The view binding classes for the login screen, and others like the forget-password, opinion-release and "me" screens, keep their clicked views in private fields with number-only names such as view2131296837. Nobody reading the class can tell which field is the login button, the agreement link or the policy link without tracing back through the constructor. This makes the unbind code, which has to detach every listener, hard to check by eye. The fields should have names that say which view they hold. Behaviour must stay exactly as it is now.

Right now LoginFragment_ViewBinding looks up tv_login, tv_agreement and tv_policy in its constructor. It stores each one in a private View field named with a long number: view2131296837, view2131296804 and view2131296848. It then attaches a DebouncingOnClickListener to each. In unbind it clears the target's fields, sets each stored view's click listener to null, nulls the field, and finally drops target. The numbers tell a reader nothing, so pairing each field with its view means reading the assignment in the constructor.

I'll rename the three fields to viewLogin, viewAgreement and viewPolicy, after the resource ids they hold. The other binding classes with the same pattern get the same kind of rename: OpinionReleaseActivity, ForgetPasswordActivity and MeFragment. That keeps the naming consistent across them. I'm keeping the structure and only changing names. Holding the views in fields is still needed, because unbind has to reach them to detach listeners. Inlining lookups or restructuring would be a bigger change with more risk for no gain here.

All of these fields are private, so the rename touches only declarations, the constructor assignments and the unbind calls within each class. Every use must be renamed. A leftover old name would fail to compile, so a miss can't slip through quietly. The order in unbind stays the same: set the listener to null, then null the field. The debounce comments and the listener bodies calling target.onClick also stay unchanged.

No behaviour changes, so nothing new needs a test. A quick check would still help. Bind the login fragment, tap each of the three views and confirm onClick is reached. Then unbind and confirm that each view has no click listener and that unbinding a second time still fails as before.